The LiveDataObserver docs don't say what happens if it is built with a null function. They also don't explain what equals really matches, so callers can't tell when two wrapped observers count as the same one. The class and its equals need documentation that states both.

The class comment today only says that two wrappers around the same function compare equal and hash alike. The equals method is broader than that. It accepts any object that is both an Observer and a FunctionAdapter and then compares the wrapped functions. Equality is therefore not limited to LiveDataObserver instances, and a reader of the class comment would not guess it. This matters when the same lambda is wrapped twice, for example when registering and later removing an observer, because the two wrappers should act as one observer. I want a doc comment on equals that says this and ties hashCode to the same function.

The class comment should also say that a null function is rejected at construction. Intrinsics is imported, so the constructor probably does a non-null check, but I still need to confirm that before documenting it. This is a documentation-only step and behaviour stays as it is. A test should pin three things: two wrappers of one lambda are equal and have the same hashCode, a wrapper is not equal to an arbitrary object, and passing null to the constructor throws.